The communication-dialog callback in the tube status fragment names its parameters misleadingly. The string holding the error text is called devName, and the int is called message. Anyone reading or overriding it gets the meaning wrong. The names should say what each argument actually carries.

Today callBackCommDlg in the tube status fragment takes (result, devName, message, fileName, fileModel). On a nonzero result it shows devName in a toast and deletes the temporary file. Elsewhere, ConfigFragment already treats the same string as the error message and the int as a mode, where 3 marks the end of a sync write. So devName here is really the message, and the int called message is really a mode. The base declaration in MainFragment is no better: (calledFrom, tag, ret, err, fileModel). This is a rename only. The behaviour stays the same: same toast, same deletion, same early return.

I'm aligning on result, message, mode, and fileName; ConfigFragment's javadoc already documents result, message, and fileName, but calls the int enqResult. I'll change the MainFragment signature to match, and update the javadoc line here. The sibling callbacks should get the same treatment, including the onComplete overrides in ConfigActivity and RemoteVendActivity. No test is needed beyond compiling, since no logic changes.